The headline gift explanation view closes on clicks of its background and close button through BaseClickListener and its onViewClick hook. The rest of the live business code is moving to OnLizhiClickListener with onNoDoubleClick. This view should follow the same listener convention, and both close paths should keep working.

In HeadlineGiftExplainView, setupListeners attaches two anonymous BaseClickListener subclasses, one on backgroundView and one on closeView. Both override onViewClick and call hide(). Sibling views are being moved to OnLizhiClickListener. These include a traced copy of this same view and GuestGuideApplySeatBeforeBubble, which used BaseOnClickListener. If this file keeps the old import, it stays on the old listener type. Once that type is retired, the file probably won't compile.

I'll change the import and both anonymous classes to OnLizhiClickListener, and override onNoDoubleClick with the same protected visibility. The behaviour doesn't change: each click still calls hide(). I'm not writing my own debounce, because the shared listener already handles repeated clicks. I still need to confirm that OnLizhiClickListener is abstract and that onNoDoubleClick is protected. A test should check that tapping either the background or the close view hides the view.